Scene nodes such as the bottom bar can only have their per-frame drawing and touch interception invoked from inside their own class hierarchy or package. Code elsewhere, including tests and the renderer, needs to call these hooks directly on any node. Every scene node subclass should expose its drawing and touch-interception overrides publicly. The build should keep compiling, and behaviour should stay exactly as it is.

In BottomBarScene, `interceptTouch` always returns true so that nothing beneath the bar gets the touch. The outer `drawSelf` computes `slideOffset` from alpha and the bar height plus 90. The nested buttons dim to 0.2 alpha when touch is disabled, and the other nested node only picks up a new entry when `settings.isBuildIdle()`. All of these overrides are declared `protected`. If the `SceneNode` hooks are widened to public, which is probably where this is heading, Java rejects any override that narrows visibility. So every subclass has to widen its override to match, or the project stops compiling.

Here that means making `interceptTouch` and the three `drawSelf` overrides public. The nested `final` modifier stays. The method bodies are left untouched, so the sliding, dimming and idle checks behave as before. Other subclasses already have the same treatment: InstafitPanel, both ColorPalette classes, CropEditor and the FadeOverlay editors, while any remaining ones still need a look. Their other hooks, such as `drawContents`, `onScrollChanged`, `loadSnapshot` and `createItemList`, must follow whatever visibility their bases end up with. A test should call `interceptTouch` on the bar from outside the package and assert it returns true. A successful compile covers the rest.